The authorization-code dialog never hands the typed code back to the screen that opened it. Newer screens such as the e-notice pager and the second apply-leave screen need the entered code delivered to them so they can verify it and refresh themselves afterward.

Today AuthorizationDialogFragment prompts for a code but never submits it. Its positive button calls onPositiveClickListener.onPositiveClick(), and the later tag-matching branches cast the host activity to MainActivity and expect the current screen's fragment to read the text back through getAuthCodeEditText. ENoticeViewPagerFragment is moving from its own password dialog to this one. It needs the code pushed to it directly, through onAuthCodeSubmit, so it can run AuthorizationConnectionHandler itself. Routing it through the tag branches would force every new screen to add a branch and know the dialog's internals.

I'll add a public AuthCodeListener field, named listener to match how the pager already assigns dialog.listener. The field is public rather than constructor-injected, like the pager's assignment. On the positive click I pass it authCodeEditText's text. I null-check it because older callers never set it and must keep the existing path. The call sits after onPositiveClick and before the MainActivity branches, so those still run. A test should check that the listener gets exactly the typed string, and that nothing breaks when no listener is set.